The Option class is full of casts that do nothing. Divisors are cast to double when the numerator is already a double, and byte fields are cast to byte when they are assigned or returned. Several other classes have the same clutter. The extra casts make the arithmetic harder to read and hint at conversions that never happen. I want these redundant casts gone, with behaviour exactly as it is now: the same wrap-around results for values and dimension values, the same window widening, and the same values returned by every accessor.

In Option, DetermineValue wraps a negative or too-large Value back into range. It adds or subtracts a multiple of ValueCount computed with Math.ceil or Math.floor. In each of those divisions the numerator is already (double)Math.abs(Value), and the divisor is also written as (double)ValueCount. DetermineDimensionValue does the same per dimension with DimensionValueCount. The in-and-out window code halves Difference as (double)Difference / (double)2. Separately, SpecificInValueAlterType and SpecificInDimensionValueAlterType cast a byte parameter to byte before storing it. The two matching getters cast the field to byte on return.

None of these casts changes anything. When one operand of a division is double, Java promotes the other operand to double, so dropping the cast on the divisor gives the same double quotient. The literal 2 is promoted the same way. The getters already return byte, and their fields already have to be byte. The parameters are declared byte too. So every (byte) cast here is an identity conversion. They only add noise and make a reader wonder whether some narrowing is meant.

I'll keep the cast on the numerator and remove only the cast on the divisor. The numerator cast is the one that matters: without it, Math.abs(Value) / ValueCount would be integer division and would truncate before ceil or floor. Putting the numerator cast anywhere else would change the operation order for no gain. The compound assignments += and -= still narrow the double product back to the left-hand type implicitly, and that stays as it is. Rewriting the wrap-around with % or Math.floorMod might be cleaner, but that is a behaviour-level change and not what this cleanup is about. The comment about exactness past 2^53 stays true, because the double arithmetic is untouched.

The edge cases follow from the arithmetic being identical. A Value of -13 with count 5 still becomes 2. A value equal to ValueCount still drops to 0. A negative Difference in the window code still rounds Math.ceil and Math.floor of the same half-values. The getters return the same bytes. I need to confirm that the fields ValueAlterType and DimensionValueAlterType really are declared byte. If either were wider, removing the return cast would not compile, which would catch the mistake.

The same cleanup belongs in the related classes, and I'll apply it in the same pass. That covers the byte getters in Item, ActionSpecific and SpecificAction. It covers the short casts around Level, LevelMinimum, LevelMaximum and LevelAlterCount in the level code. It covers the (double)ActionCount divisors in the physics step, where the velocity is already double. The byte loop counters written as Count += (byte)(1) should become plain Count++, which still stops at 2. In each place I should check the declared types before dropping a cast. A cast that actually narrows a wider value must stay.

A test should pin down that behaviour is unchanged. For DetermineValue it should cover negative values that are exact multiples and non-multiples, a value just at ValueCount, and one well above it. It should do the same per dimension in DetermineDimensionValue. It should cover the window adjustment with odd and even, positive and negative Difference values. Finally, the alter-type setters and getters should round-trip boundary bytes such as -128 and 127 unchanged.